The My Cars test for raising my own bid in a joined okshan (j27) checks the wrong situation. The rule is that a dealer who has joined can raise the bid once the okshan has ended and is under negotiation. The test instead runs against a car whose okshan has not ended, and it never checks that the edit-bid button is visible before clicking it. It should end the okshan first, assert that the button is offered, and then raise the bid as before.

j27 opens My Cars for dealer 101, picks the joined stage, and clicks btnEditBid on the first row. The car's okshan end fields are left as they are, so the test covers a live auction, not the ended-under-negotiation case in which raising the bid is actually allowed. Because it calls performClick without checking the button, it would probably still pass if the button were hidden in the wrong state.

j26 already ends car 0's okshan inline. It sets okshan_end_ms to one minute before now, then fills okshan_end_date and okshan_end_time from that moment. j27 needs the same thing for car 0, so I'll move that block into a static endOkshan(JsonObject) helper and have both tests call it. I'm not adding a second copy. The helper has to set all three fields, since the screen may read either the millisecond value or the date and time strings. End before the screen is built: call endOkshan before myCars("101") so the row is drawn from the ended state.

After that, I'll idle the main looper for two seconds. Any countdown or timer tick that switches the row into its ended state then has time to run before I read btnEditBid. I'm inferring that such a timer exists and drives the button, and that still needs a look in the adapter. The test should then assert that btnEditBid is VISIBLE, with a message naming the ended, under-negotiation state, before clicking it. The rest stays as is: enter 380000 in the dialog, save, and settle on the backend state containing 400000. The rename to j27_raiseMyBidInJoinedOkshanOnceItEndedUnderNegotiation states which case the test pins down.